The editor test classes each carry their own copy of the code that turns a temp file into an editor input, and they find the shared temp folder by creating a throwaway file and taking its parent. This duplication makes the tests harder to keep consistent. The test helpers should provide these pieces once, the tests should use them, and what each test checks should stay the same.

LaunchTest has a private static input(File) that wraps the file in a JavaFileEditorInput built from the local EFS store. It uses it to check which editor page().findEditor returns after a second start and after a double-click in the file view. EditorTest has the same method as an instance helper. It also builds save targets with Util.file("x", "").getParentFile(), which writes a junk file only to learn the directory. Both copies reach into the internal JavaFileEditorInput class, so if that ever needs changing it has to change in every test class.

I'll move input(File) into Util next to file() and read(). I'll also expose the temp folder there as a DIR constant that file() itself uses. That way every test points at the same folder and no junk file gets written. In LaunchTest this means both findEditor calls use Util.input, and the EFS, Path, IEditorInput and JavaFileEditorInput imports can go. The new input builds the same JavaFileEditorInput as the old helper, so findEditor should still match inputs the workbench created for the same path. The assertions in both tests stay as they are. The refactor is confirmed if these tests still pass unchanged, especially the instanceof checks for XMLEditor and DTDEditor.